When a file is opened in the editor but its contents cannot be read, the tab still shows and the Save command still works. Saving then writes the empty or partial document over the real file and destroys data the user never saw. Saving a document whose load did not complete successfully should do nothing, so the file on disk stays as it is. The failed read itself should be the only consequence. Ordinary saves of successfully loaded, writable documents should keep working as before.

Today `Document.executeMenuItem` only checks that the item is the save command and that the document is not read-only before it calls `save()`. It never asks whether the content came in intact. A document whose data item failed on `getInputStream` therefore looks like an editable empty buffer. Save then opens the output stream and truncates the file. The document already records how loading ended in a `result` field, guarded by `listeners`, and `onLoaded` callbacks receive it. So the information exists but the save path ignores it.

I want to read `result` under the same lock and return early unless it equals 1, which I take to mean a successful load. A tempting alternative is to mark the document read-only on failure. That changes other behaviour, such as how the tab presents itself and whether editing is allowed. It also mixes "the user chose read-only" with "the load broke". Gating only the save keeps the change small. It also covers a save clicked while loading is still in progress, because `result` has not reached 1 yet. That is probably correct too, since a half-loaded buffer is just as dangerous to write.

The test should build a `DataItem` whose input stream throws but whose output stream writes to a real file holding known text. It attaches it through `attachTab` in an `EditorContainer` and waits on a latch fed by `onLoaded`, so the save happens after the failure is recorded and not before. It then clicks "Editor Save" and checks that the file still holds its original bytes. Other save tests should keep passing, since successful loads still reach `save()`.